The FilterAppsAdapter constructor takes parameters named appsOptionList and filterAppsInterface, which don't match the fields they fill. The view holder also looks up its label through a needless temporary and an explicit cast. Rename the parameters to match the fields and simplify the lookup, with no change in behavior.

The constructor stores appsOptionList into appsOptions and filterAppsInterface into filterListener. The mismatched names make the constructor harder to read and hide which argument feeds which field. I'll rename the parameters to appsOptions and filterListener, matching the fields, and assign them through this. so the shadowing stays explicit. Java callers pass arguments by position, so the rename shouldn't affect them, though a quick search for callers is still worth doing.

In OptionViewHolder, the label is fetched into a local View called findViewById and then cast to TextView. The generic findViewById already infers the return type from the assignment target, so assigning straight to label drops both the local and the cast. The runtime behavior is unchanged: a missing or wrong-typed tv_filter_option fails the same way either way. Nothing else needs to change. No new test is needed beyond checking that the adapter still binds option labels.